The tap-through helper that waits for a labelled, clickable control and then taps it lives privately inside the games job test. The settings job tests now need to drive the real app screens the same way, for example to reach the new Security screen. The helper should be shared from the common test start-up code so every UI test can use it.

Right now VaskGamesJobTest has a private open(label) function. It builds a matcher from hasClickAction and hasText of the string resource, waits with waitUntil until at least one matching node exists, and then performs a click through its own compose rule. VaskSettingsJobsTest is gaining a compose rule and launches MainActivity, so it needs that same routine. Copying it would give two versions that could drift apart. VaskStart already gathers the shared launch code in its companion, so that is the place for it.

Because the helper no longer has a test's own rule, I am writing it as an extension on ComposeTestRule, so call sites read compose.open(R.string.games). I take the Context from ApplicationProvider rather than from a field, and I call VaskLocalDataStoreTest.waitUntil, which is the helper the games test probably relied on. The games test then drops its private copy and the two matcher imports, and imports VaskStart.Companion.open. What the helper does stays the same: it waits for the node and then clicks it. The existing games flow through the OS tab, Games and Worms should still pass, and that is enough to confirm the move.